Event web pages can ask the app to share something through a link of the form "share:{…}", but nothing checks that this works. A regression could silently break sharing from event pages. I want the feedback tests to confirm that following such a link opens the system share sheet, carrying the link's text decoded and without the surrounding braces.

The event detail screen, ActivityNewEventDetail, probably already handles this. It loads the page named by its "event_url" extra into the WebView with id events_detail. Its WebViewClient probably catches "share:" URLs in shouldOverrideUrlLoading and starts a chooser around a text-share intent. No production code needs to change for this, so the work is a test. It goes at the end of the existing scenario in GiftEventFeedbackTest, after the winners check, where the other event screens are already covered.

Under Robolectric the WebView runs no JavaScript and does not really navigate, so clicking a link inside a page isn't practical. Instead I build the activity with "about:blank" as the URL so nothing needs fetching. Then I take the installed client from shadowOf(view).getWebViewClient() and call shouldOverrideUrlLoading with "share:{Join%20Summer%20games}". The test must pin down three things. The started activity's action is Intent.ACTION_CHOOSER. The wrapped EXTRA_INTENT carries EXTRA_TEXT. That text is exactly "Join Summer games", which checks both the percent-decoding and the removal of the braces. If the handler leaves either in place, the string comparison fails. The test class needs new imports for Intent, WebView and ActivityNewEventDetail.